Several parameters in the world generator carry meaningless names such as name2, biomeProvider1, checkee, x1 and z1. Anyone reading the initialization, post-processing and biome painting code cannot tell what each argument means. The parameters should have descriptive names, with behaviour unchanged.

In AbstractWorldGenerator, initialize takes name2 and stores it in this.name, next to folderName, which comes from world.getName(). Renaming name2 to worldName makes it clear that this is the display name given by the caller. runPostProcessing takes biomeProvider and biomeProvider1 and passes both to IslandGenerator in that order. Calling them from and to shows the direction of the mapping, but I should probably check the IslandGenerator constructor to confirm that this order is what it really means.

The same cleanup applies where the names feed into painting. BiomeDataGenerator.paint and Biome2.applyNativePainting become (chunkX, chunkZ, data, x, z), so the arguments flow through under the same names. In Biome2.initialize, checkee becomes ewgWorld. That name shadows the field of the same name, so the assignment has to be written as this.ewgWorld, or it would assign the parameter to itself and leave the field unset. Nothing changes at runtime. A test that initializes a biome and checks that its world reference is set would catch a shadowing mistake.